When a tutor message's clip plays, its captions are handed to a phrase-selection helper. They are not driven by the live caption display, and they are not clearly tied to how long the clip actually lasts. Captions should appear when a clip starts. They should disappear when that clip's playback session ends, goes idle or fails, and also when the playback is cancelled, so stale captions never linger on screen. Alongside this, the code that handles live clips needs to know whether a message's audio was already played, and it needs access to the retained audio of live clips, so replays behave consistently.

Right now, when a replay starts and the captions list is not empty, ChatPlaybackManager launches replayJob to run captionsHelper.observeCaptions(session, captions). That puts the job of showing captions on PhraseSelectionManager, which is really about word selection and audio-location lookups. The live caption display has no link to the session's lifecycle. I want captions shown by a dedicated LiveCaptionController, which the manager gets through its constructor. Their lifetime should match the clip's VideoSession.

The new followCaptions starts the controller with the captions, then suspends until session.flow emits PlaybackEnded, PlaybackIdle or a PlaybackError. I include idle and error because a clip that never reaches its end still has to clear its captions. The stop goes in a finally block so it also runs when replayJob is cancelled, which happens when cancelReplayWait is called or when playback is torn down. The stop runs inside withContext(NonCancellable), so if it suspends it still completes inside a cancelled coroutine. I could have kept observeCaptions and added the stop inside the helper. I'm not doing that, because the manager already owns the session and the jobs, and keeping caption display inside the phrase-selection code would mix two concerns.

Some other pieces are needed by the clip-handling code in PhraseSelectionManager. It now writes RetainedPcmAudio entries straight into player.audioCache.byMessageId, so audioCache has to become internal. It also checks player.isAudioPlayed(index) where it used to read clip.alreadyPlayed. I'm adding isAudioPlayed, which delegates to audioStore.isAudioPlayed(messageIndex, chatId). It should line up with the played-audio set that ChatRepositoryImpl now keeps per lesson and message index, but that wiring still needs a check. I'm also adding a private audioId extension on RentavoResponse that asks captionsHelper.audioIdOf for the newest lookup's stream id. That is why the lookup map becomes a LinkedHashMap: "newest" relies on insertion order.

Tests should check several cases. The caption controller starts once when a clip with captions begins, and is never started for an empty caption list. It stops on PlaybackEnded, PlaybackIdle and PlaybackError. It also stops when replayJob is cancelled before the session finishes. For isAudioPlayed, a message marked as played for this chat reports true, and its live clip is cached but not played again.